The manual setup screen no longer builds against the code around it. The download manager, the home screen, the error dialog, the manual store, the brand VIN check and the injected store it uses have all moved or been renamed. Besides that, the screen creates a download id and then waits on the setup service, which only creates the progress and cancel streams once it starts. The screen should build again, keep its behaviour, and be able to follow progress as soon as it has an id, so that early observation or cancellation is not lost.

Today `startSetup` calls `createDownloadId` on the download manager, stores the id in `downloadId`, and leaves stream creation to the setup service. The service calls `createProgressSubject(uuid)`, while `create(uuid)` currently replaces both the cancel flag and the progress subject. So anything the screen subscribes to, or any cancel raised before the service runs, is probably attached to nothing or gets overwritten. I will make `createUuid` record the start time and call `create` itself. I will also make `create` reuse what already exists, using `putIfAbsent` for the cancel flag and `getOrPut` for progress, and have the service call `create(mUuid)` instead of `createProgressSubject(mUuid)`. I prefer this to having the screen call `create` itself, because every caller that gets an id then gets streams with no extra step. The setup service can still start with an id it never saw before.

In this file the rest is mostly renaming to the current API. That means `createUuid`, `HomeActivity.newIntent`, `ErrorDialogFragment.newInstanceWithMessageId` with the same string resource and error code, the `activeManual` property instead of `getActiveManual()`, and `isVinOfAppBrand` from `app.brand`. The injected field keeps its name `mIdlingResourceCounter`, but its type becomes `UniqueNamedStore`. How that type relates to idling is unclear to me, and I still need to check how the field is used further down. The `finishAffinity` flow and the error handling stay as they are.

A test should pin down several things. After `createUuid`, the progress stream exists and starts at 0. A later `create` returns that same subject and does not reset a cancel flag that was already set. The start time from `createUuid` survives a later `create`, and `create` on a fresh id still builds new streams.